A level page can crash when it is stopped or reset before its root widget exists, because the reset path assumes a root is always present. Also, when no layout root is built, the fallback root should fit the page's actual size rather than the layout's dimensions.

In LevelPage's stop/reset path the code sets running to false, clears the active track, and then calls setAnchors(false, false) on this.root without checking it. The root is only created later in the setup code, so if the page gets stopped or reset before that setup has run, or after it left root unset, this throws a null pointer exception. The simplest fix is a null guard on that one call. The rest of the method, including the drawList check that follows, stays as it is, since the anchor reset is meaningless when there is nothing to anchor.

In the fallback branch that creates a plain root through Widget.createWidget, the size currently comes from this.layout.width and this.layout.height. The surrounding branches suggest that path runs when no layout-defined root is available, so the layout's dimensions may not describe the page. The page's own getWidth() and getHeight() are the reliable values, so I size the root from them and cast to int to fit the parameter types. A test should stop a page that never finished setup without an exception, and check that the fallback root matches the page's dimensions.